The status tag on event details is still driven by the old `InfoTag` type, while event status now comes from `app.events.EventStatus`. Callers holding an event status should be able to set the tag's state and visibility directly, with no translation step, and the tag should keep its current behavior.

`StatusTag` has two entry points that take an `InfoTag`. `setStatusTagState` picks a `TagState` by indexing `TagState.entries` with the input's ordinal, so the two enums must share one order. `setStatusTagVisibility` shows the tag unless the input is NONE and sets it to GONE otherwise. I'm switching both parameters to `EventStatus` and comparing against `EventStatus.NONE`. I'm not adding a mapping table or switch. The `TagState` docs already say its order follows the event status order, with NONE first, so the ordinal lookup still holds. That only stays true if `EventStatus` really declares NONE, STARTING_SOON, HAPPENING_NOW, CANCELED, FEEDBACK_NEEDED, FINISHED and FULL in that exact order, and I still need to check that. A status whose ordinal has no `TagState` entry will throw, as the existing comment warns.

I should also update the javadoc and comments that still name `InfoTag`. Every caller that passes an `InfoTag` has to change as well. A test should check that each `EventStatus` maps to the `TagState` with the same name. It should also check that only NONE hides the tag.